The WatchAdsBombDialog no longer builds against the shared library modules. Those modules have been reorganized. The remote config, rewarded-ad listener, touch listener, view-resizing helpers and toast helper now live in different packages, and several of their methods have new names. The dialog still refers to the old locations and names, so the module fails to compile. The dialog should point at the current library API and behave exactly as it does today: same ad unit ordering, image loading, button sizing, click throttling and busy-video toast. The other screens are being brought into line the same way.

Right now the dialog imports RemoteConfig from remote, RewardedAdListener from reward, OnDialogTouchListener from touch, ViewUtils from utils, and gets toasts through common.ComponentInstaller. It calls isDefaultAdOrder to decide which rewarded unit loadRewardedAd tries first. It loads the bomb image through GunSoundHelper.getImagePath, sizes its three icons with ViewUtils.resizeSquare, and guards touches with ClickHelper.isClickAllowed. The helper library now exposes these under remoteconfig, rewarded, listener and extensions. Toasts go through utils.ToastUtils. The methods are isPrimaryOrder, getImageRes, resize and canClick. Every old reference is a compile error, so the problem is purely a rename. Nothing in the dialog's logic is wrong.

I'm going to move each reference to its new home and leave the behavior alone. I could add compatibility aliases in the library so the old names keep working. But the fragments that use the same helpers, BombFragment and DataBombFragment, are being moved to the new names directly, and shims would leave two spellings of the same API in use. A straight rename is the consistent choice. The arguments stay the same: 120 for btnExit, 53 for both icons, text_video_system_busy with 1 for the toast, and the same two unit arrays in the same branches. The only things that change are identifiers.

There are a few things to check. isPrimaryOrder must have the same meaning as isDefaultAdOrder. If its sense were inverted, the unit order would silently flip. DataBombFragment's banner ordering moves to the same flag, so I'll confirm what it returns. getImageRes now returns whatever Glide loads, probably a resource id rather than a path, and Glide.load accepts either, but I want the image to still show. resize taking a single size should still produce a square. ToastUtils.showToast is still called inside a Main-dispatcher coroutine, so threading is unchanged. quiz.ClickHelper, quiz.GunSoundHelper and the coroutine imports keep their current packages.

For testing, the module needs to compile, and the dialog's behavior should be pinned down. With the flag on, the BOMB_1 unit is requested first. Exit only dismisses. Rapid double taps are swallowed by canClick. The icons come out at the same sizes. When the ad fails, the loading dialog and this dialog both close, the busy toast appears, and the rewarded ad is cleared.